Two request builders in ItemApi do not compile. The label string is passed under the wrong parameter name, so it collides with the positional null body that follows it. The serializer lambda's input type also cannot be inferred. Both calls should build cleanly and send their label as the request name with an empty body.

In both builders the lookup string is passed as `body = StringLookup.get(...)`, followed by a positional `null`, then the serializer. That slot is really the request name, and the null is meant to be the body. A named argument out of its own position followed by a positional one is rejected, and even if it were accepted, the label would land in the body. The fix is to name it `name`. That matches PageApi2, which passes `name = StringLookup.lookup(...)` and `body = null`.

The serializer `{ JsonProvider.json.encodeToString(it) }` gives `encodeToString` no concrete type for `it`, so its reified type cannot be resolved. These requests send no payload, so I will type the parameter as `it: Unit`, the same way PageApi2 does. A test should check that each call sends the looked-up name, a null body, and a serializer that encodes Unit.